In MessageWarnScreenActivity, the fragment transaction that attaches the warn list fragment is held in a variable called localFragmentTransaction. The name is clumsy and makes the setup harder to read. The variable should get a short, plain name, and the behaviour should not change at all.

During setup, the activity creates a WarnListFragment and gets the support FragmentManager. It begins a transaction and adds the fragment to R.id.frame under the tag "mMessageWarnListFragment". It then commits with commitAllowingStateLoss and calls changeLookFace. The only problem is the local name localFragmentTransaction, which is noisy and gives no useful information. The same kind of unclear local names appear in sibling screens such as MessageWarnScreen, where they carry numeric suffixes, and those are being given descriptive names as well.

This method has just one transaction, so a plain "transaction" is enough. Purpose-specific names like hideTransaction or addTransaction only help where several transactions sit side by side. The rename stays strictly local: the container id, the tag string, the commit call and the order of operations all remain identical. Nothing outside the method refers to the local, so no other code has to change. The tag stays as it is because lookups by tag elsewhere probably depend on it. A test only needs to confirm that the fragment is still added to the frame under that tag.